The activity sync job has to fetch a page of contacts at a chosen offset and save the results into the app database. Today it cannot reach the paging logic or the repository held by the contacts sync class. Make both usable from inside the sync module, so a job can reuse the same paging request without duplicating it.

ContactsSync keeps its repository as a private constructor property. Its paging helper, fetchContactsPage, is a private function in a private companion object. It takes the skip offset, the page size, the ContactsSync instance and since, and it fails the same way as the first-page request on parse errors or 4xx and 5xx responses. Since all of that is private, ActivitySyncJob can call neither the helper nor source.database. I don't want a second copy of the request and its error handling, so I'll widen visibility. database becomes internal, the companion becomes public, and the helper becomes internal. Module-internal access is enough. A public companion only exposes its members, and its only member here stays internal.

The job then calls the helper through the companion and passes source explicitly. It casts database to AppDatabase when saving, and casts the result records to a list of Contact. Both casts need a look to confirm they hold. A test should check that page n requests from offset n times pageSize and that a failed fetch saves nothing.